The subscribe click handler builds its undo snackbar with a bare 0 as the duration, and a comment has to explain what that means. The snackbar should use the named long-duration constant so readers can see the intent at once and the call reads clearly.

Right now SubscribeClickListener calls subscribe() with the application context and activity.channelList. It then checks subscriptionManager.isSubscribed, and when that is true it shows a snackbar that offers to unsubscribe. That snackbar gets its duration from the literal 0, and the comment above the call says 0 equals Snackbar.LENGTH_LONG. The comment exists only because the number means nothing on its own. I'll pass Snackbar.LENGTH_LONG directly and drop the comment, because the constant says the same thing and can't fall out of step with the code the way a comment can.

The behaviour should stay the same, since the comment states the two values are equal. It's probably still worth checking the library's value for LENGTH_LONG to be sure. The action text "YES", the UnsubscribeClickListener, and the red action color are not affected. Other snackbars in the project may use the same magic number, so I'll look for them. A test could check that the snackbar shown after subscribing has the long duration.